The dialog classes call the dialog builder and the aligned text view through inconsistent method names. Some use the short builder forms, and the text views use either setTextStyle or setLabelText. The shared dialog base and its builder are being unified around setter-style names. The coupon verification dialog needs to compile against that API and keep looking and behaving exactly as it does now.

Today CouponVerifyDialog configures its builder with layout, cancelable and width. It styles the title and content AlignTextViews with setTextStyle, passing text, a color id, a spacing value and a text size. Other dialogs are moving to setLayout, setCancelable, setWidth and setTheme on BaseDialog.DialogBuilder, and to setAlignText on AlignTextView. The old names here would stop resolving, so I rename each call in place. The layout id, the cancelable flag, the 304 width dimen and the text arguments (4.5f/16 for the title, 2/14 for the content) all stay as they are. I am not adding wrapper aliases, because a single vocabulary across dialogs is the point.

Behaviour must not drift. The back key still cancels and setCanceledOnTouchOutside(false) stays, and the button-removal logic is untouched. I still need to check that setAlignText takes the same argument order and meaning as setTextStyle did. A quick test should confirm the dialog inflates at the expected width, the back key cancels while an outside touch does not, and both text views render their styled text.